When a user signs out, job reminder alarms they scheduled earlier stay registered with the system. They can still fire after the account is gone, and they show notifications about bookings for someone who is no longer signed in. Signing out should cancel every pending job reminder and not only clear the stored list.

At present removeAllJobs builds a PendingIntent with PendingIntent.getService, request code 0, for an Intent that targets LocalNotificationBroadcast. It cancels that one and then clears the job table. The real reminders are probably scheduled as broadcasts keyed by their own alarmId, which is how removeJobAlarm cancels a single one. So the service intent with code 0 never matches any of them, and the alarms survive. To cancel them properly I need each saved alarmId. I'll add a query on LocalJobNotificationsDB that returns every JOB_ALARM_ID. Then I'll cancel a getBroadcast PendingIntent for each id before calling clearJobTable. I'll keep the rule that the table is cleared only if cancelling does not throw.

The test goes in JobRemindersTest. A provider lists a service and confirms an instant booking from a client. I open tab 4 and assert that exactly one alarm is scheduled. Then I sign out through the left block, the settings item and signOut_btn, and assert that zero alarms remain. This assumes sign-out reaches removeAllJobs, which I still need to check.